The location callback reads the track minimum-distance setting by passing a bare 0 as the shared-preferences mode. Readers have to know that 0 means private. The call should state its intent with the named Android constant, like the other readability cleanups across the app, with no change in behavior.

LocationCallback reads "track_min_dist_m" from the "settings" preferences, with 10 as the default, to decide whether a new fix is far enough from the last stored point in my_track_points to be worth recording. The lookup passes the literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the number says nothing to a reader. The same pattern appears in MapRefreshTask's "guard_enabled" check, which is being cleaned up alongside the other magic numbers (PackageManager.PERMISSION_GRANTED, View.VISIBLE/GONE).

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the preference file, key, default and distance comparison all behave exactly as before, and no stored data is affected. I'm not switching to a shared helper for the settings preferences, because that would be a wider refactor than this cleanup needs. There is no behavior to test beyond the existing one: a fix closer than the configured distance is still skipped.